The number report helpers in ApiSet fail at runtime instead of producing their output. Calling computeNumberReport crashes right away on a cast from Long to String. Several other blocks convert descriptive sentences or formatted times to an integer, which throws. One block turns a variable name into an integer instead of using the computed length, and the Fibonacci-style loop never ends once the next term passes 10. I want these blocks to run to completion, print their messages as intended, and store a sensible numeric result where one exists, so the report can actually be produced.

Right now computeNumberReport does not get past its first block. It takes l1, a Long, and casts it with `as String`, which throws a ClassCastException on any input. A later block in the same file does the same with num, an Int. After that, several blocks assign to result, which is numeric, by calling toInt() on text: "The number is prime" or its negative, the palindrome sentence, the multi-line "val misconceptionsBovaryWroughtFezzes" text, the leap-year sentence from isLeapYear, and the "08:30" string from convertTo24HourFormat. None of these strings parse as integers, so each one throws NumberFormatException. The sliding-window block does `"longestSubstringLength".toInt()`, which converts the name of a value rather than the value it has just computed.

The root cause is the same in every toInt() block: a string result is forced into an integer slot. For the casts, the intent is plainly to look at the textual form of the number, so I use toString() on l1 and num. The digit count and the uppercase count then operate on real strings. On a numeric string the uppercase count will always be zero, which is harmless.

For the prime and palindrome checks, the boolean outcome is the meaningful value. I store 1 or 0 in result and print the human-readable sentence separately, so the printed output keeps its wording. The leap-year, 24-hour-format and code-text blocks have no natural integer meaning, so I print their strings and stop touching result. An alternative would be to make result a String or Any. That would ripple into every other block that does arithmetic with result, so keeping it numeric and printing the text is the smaller, safer move. The sliding-window block already has maxLength in scope, so result becomes maxLength, and its message "Length of the longest substring with at most $k distinct characters = $result" becomes truthful.

The Fibonacci-like loop runs while the last element is at most 10. It only appends next when next is at most 10, so once next exceeds 10 nothing is appended. The condition never changes and the loop spins forever. Breaking out when next exceeds 10 ends the loop as soon as the sequence would leave the bound, which matches the guard already in place. The sequence is seeded with values before the shown add(1), probably a leading 1 or 0, so sequence.size - 2 is valid on the first iteration. I still want to confirm that.

Apart from the two casts and the loop exit, I am only changing what result holds and what gets printed in these blocks. Where result used to be overwritten by a crash, later blocks may now see a different prior value of result. Those blocks should still be checked to see whether any of them read result before assigning it. The convertTo24HourFormat call keeps its current arguments, including the odd substring expressions, because they evaluate to 8 and 30 as before.

A test should call computeNumberReport with ordinary values and assert that it returns without throwing. It should check the printed lines for the vowel/digit count, the prime message, the palindrome message for "hannah", the leap-year message for 2020, and the longest-substring length. It should also assert that the Fibonacci section terminates within a time bound.